The Dagger factory classes in the DI modules import nonexistent or wrong packages. They reference checks.Preconditions, factory.DismissDialogClickListener and inject.Provider, and they implement a dialog click-listener type instead of a Dagger factory, so they cannot compile or be wired into the graph. They should reference the real Dagger and javax.inject types.

This factory, DynamicComponentsUseCasesModule_ProvidesFetchDynamicComponentsUseCase$app_prodReleaseFactory, supplies FetchDynamicComponentsUseCase from a DynamicComponentsRepository provider and the module. Right now it imports Preconditions from a bare checks package and Provider from a bare inject package. It also declares itself as implementing DismissDialogClickListener<FetchDynamicComponentsUseCase>, which is unclear. That name describes a UI listener, not something that produces instances, and it fits poorly with a class whose job is to hand out a use case. The intended types are dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, so I point the imports at those and change the implements clause to Factory<FetchDynamicComponentsUseCase>.

I keep the fields and logic as they are. Only the type references are wrong, and the Factory contract should line up with the existing provider-based shape, though I still need to confirm that get() and any create method match it. The same bad imports show up in sibling factories: database, ViewModel (with lifecycle.ViewModel to fix as well), repository and service factories. I correct them all together so the component compiles. The check that matters is that the module builds and the component resolves the use case.